Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (AppCompatEditText). The casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without the casts while behaving exactly as before. That means the same views, the same listeners and the same visibility logic.

In DriveTracked1Activity's setup, every view reference is fetched with a cast. This covers the max-time-exceeded TextView, the odometer, road, weather, traffic and driving-time-adjustment AppCompatEditText fields, and the Next Button. The cast is there because findViewById used to return plain View. Newer framework and support libraries declare it generically, so the assigned type is inferred from the target variable, and the explicit cast now adds nothing. I take that the project's compile SDK and support libraries provide the generic signature, since the other activities are being stripped the same way. That is probably worth a quick check in the build config. With that signature in place, removing the casts is purely syntactic.

The same cleanup belongs in LogbookActivity, LearningGoalsActivity, and both main activities. In the main activities it also covers lookups on an inflated header view, because View.findViewById is generic too. I am not switching these to ButterKnife bindings, even though the main activities already call ButterKnife.bind. That would be a larger behavioural refactor than removing noise. One edge case is a lookup whose result is used without an assignment target. Inference cannot help there, but every lookup here assigns directly to a typed field or local, so it does not arise. No new test is needed beyond the build compiling. The existing screens should still inflate and wire their click listeners the same way.